Several Robolectric test classes each keep their own copy of a "click, then idle the main looper" helper, which exists so that ButterKnife's click debouncing lets the next click through. Each class also hand-builds its own pull-up gesture from raw touch events. The copies have drifted apart. Some stamp every event with the same time. Others space them out. The step ranges differ too. The page tests should all click and drag the same way, with touch events that look like a real finger. Then a gesture that passes in one class means the same thing in another, and fixing it happens in one place.

Today the page test has a private click helper that calls performClick on the view and then idles the main looper. Its comment says this is so ButterKnife's debouncing lets the next click through. The scroll-to-end helper scrolls the RecyclerView to its last item and waits until it can no longer scroll down. It then casts the RecyclerView's parent to a ViewGroup, which is presumably the SwipeRefreshLayout, and dispatches a touch sequence to it by hand. That sequence is ACTION_DOWN at y 400, ACTION_MOVE from 350 down to 100 in steps of 50, and ACTION_UP at 100. Every event carries the same event time, t, taken from SystemClock.uptimeMillis.

The task and player tests carry near-identical click helpers and their own drag loops. The task test drags from 600 with moves down to and including 100. The player test spaces its events 10 ms apart and stops its moves at 150 before the up. Having three variants means I can't tell whether a flaky load-more comes from the app or from the gesture. Zero-duration moves also give any velocity-based logic nothing sensible to work with.

The shared support class already holds login and idleUntil, so I am putting both helpers there. The click helper moves over unchanged, comment included. The drag helper takes the view plus a start and end y. It sends down at the start y, then moves every 50 px in the right direction while strictly short of the end, then the up at the end. Each event after the down is 10 ms later than the previous one, and x stays at 100.

For this page, that means the same 400 to 100 pull, but moves now run 350 to 150 and the up lands at 100 with real time between events. I am adopting the player test's shape rather than the one this file had. It is the only existing variant with increasing timestamps, and the 50 px increments still cover the distance. I keep handing the RecyclerView's parent to the helper, now cast to View, since that is the view that got the raw events before. Once these go, the ViewGroup, MotionEvent and SystemClock imports here are no longer needed.

Every click call site in this file switches to the shared helper. That covers the settings icon, the my tab in the main activity, the empty-state text that jumps to the home pager, the cache row, and the setting rows in the loop that checks started intents. The other test classes drop their copies the same way. The task test also moves its backend log reader into support.

I need the helper to handle both directions and equal endpoints. With equal endpoints the step is positive and the loop condition is false at once, so it sends only down and up. An upward drag flips the step and the comparison. Nothing new needs a dedicated test. What has to hold is that the existing ones still pass. The scroll helper must still trigger loading the next page at the end of the list. Clicking the empty-state text must still leave the home pager showing item 1. Each setting row must still start its screen with the expected from extra, with debouncing still not swallowing the row clicks.